On the splash screen there are two places where a first launch can go wrong. If a server time is already stored but no labels have ever been saved, fetching the labels that changed since that time fails and nothing gets stored. If the server sends back an answer the app cannot read, the user is left on the splash screen. In both cases the app should store what it received where it can, then move on to language selection.

`Pref.updateLabels` reads the English and Arabic label maps with an empty string as the default. When a map was never stored, Gson's `fromJson` returns null for that empty string, and the `put` calls that follow throw. That is exactly what happens when `PREF_SERVER_TIME` is set but no labels exist yet. I could add null checks after each `fromJson`. Using "{}" as the default is simpler, though: a map that was never stored then parses as an empty `HashMap` and is filled as usual. It applies to both languages. It does not cover a key that holds an empty string, because `getString` only falls back to the default when the key is absent. That case probably still needs a look. On the splash side, the response handler probably only moves on after parsing succeeds, so an answer like "[]" strands the user. I need to check the Splash code and make sure any failure to read the answer still leads to `SelectLanguage`.

I'll add two tests. The first stores the server time "2000-01-01 00:00:00", runs the splash screen through to `SelectLanguage`, and expects the English "sign_in" label to be "Sign In". The second builds the Splash activity, clears the activities it has already started, then calls `onResponse("[]", 13)`. It expects `SelectLanguage` to be the next activity started.